Screens that open the connecting screen each pass a different value under the "LinkItemConnectingConfig" key: DefaultConnectingConfig, ConnectingArgs, ConnectingArgs.DEFAULT or ConnectingConfig.DEFAULT. This is inconsistent and fragile. The normal authentication path should hand over one shared, well-defined state so every caller starts the connecting flow the same way.

Right now this MFA fragment, after finishing its step, navigates to linkItemConnectingFragment with a bundle whose "LinkItemConnectingConfig" entry is DefaultConnectingConfig. Other callers put ConnectingArgs, ConnectingArgs.DEFAULT or ConnectingConfig.DEFAULT under the same key. The connecting screen probably reads that key as a single type, so these mixed values are what I need to settle. The connecting package is moving to an AuthenticationState type exposing a single INSTANCE for the ordinary auth flow. The pay-allocation update path passes UpdateMode instead, so the two flows become separate values and not flags on one config.

Here I swap the import and pass AuthenticationState.INSTANCE. The key string stays as it is, which keeps the reading side unchanged. I considered adding a defaults holder alongside the old config, but that would keep the split alive. The sibling fragments (SelectionFragment, NewPasswordFragment, the other LinkItemMfaFragment) get the same edit, and I still need to check that the connecting screen's argument parsing accepts both AuthenticationState and UpdateMode. A test should confirm that navigating from MFA puts AuthenticationState.INSTANCE under "LinkItemConnectingConfig".